The tile-object tracker's field names do not match what the fields hold, and that makes the Gartavia trail code hard to follow. The list called "matched groups" actually collects trail steps. The "matched setting" is really a trail spot. The "name objects" map holds objects found by tracked ID, which are the footprints. The "region objects" map holds objects sitting on step locations. Callers such as the finding task, the phase tracker and the tests read these through getters with the same misleading names. I want the names to describe their contents, with no change in tracking behaviour.

Today the tracker keeps several collections whose names were never tied to their contents. `matchedGroups` is a `List<GartaviaStep>`, filled while iterating `GartaviaStep.values()` whenever a spot's varbit value matches. `matchedSetting` stores the matching `TrailToSpot`, not a settings object. `currentGroup` really is a `GartaviaSettings`, so it can keep its name. In the object-change handler, an object whose ID passes `GartaviaStep.isTracked(id)` goes into `nameObjects`, even though nothing about it involves names; those are the footprint objects. An object whose world location passes `isTracked(point)` goes into `regionObjects`, and those are the objects placed at each step's point. A reader has to trace each insertion to learn what a map holds.

So the need is clarity, not a bug. I plan to rename `matchedGroups` to `matchedSteps`, `matchedSetting` to `matchedSpot`, `nameObjects` to `footprintObjects` and `regionObjects` to `stepObjects`. The getters that callers use, which are probably generated from the fields, will follow the new names. In the varbit scan I will also swap the index-based loop over `values` for a plain for-each over `GartaviaStep.values()` and name the loop variable `step`. The old `gartaviaGroup` name repeated the same confusion, and the manual index and length variables add nothing. I considered adding clarifying comments and keeping the old names, but the accessors leak into other classes, so comments would not help readers at the call sites.

Behaviour must not change. The clear paths (`clearObjects`, the reset that empties `activeIds`, the step list and the spot) and the removal of an old object's point from every map all stay the same, just with new names. The order of the if/else-if chain that picks a map for a new object also stays the same: ID check, then footprint ID, then step location, then marker point. The duplicate guard `contains` before `add` on the step list is kept too, so a step whose several spots match is still recorded once.

Other code has to move with this. `FindingGartaviaTask` reads the matched step list and looks up the last step's point in the step-object map while pathing. `GartaviaTracker` calls `getMatchedSetting()` and throws the result away. That call does nothing, so I will drop it rather than rename it. The two test classes call the old getters, and other users of these accessors probably exist that I still need to check across the project.

For tests, the existing ones already pin down the behaviour I care about, once they use the new accessor names. A footprint with ID 30707 spawned at a point must appear in `getFootprintObjects()` and must be gone after despawn. Setting the varbits must produce exactly `[GartaviaStep.THIRD]` in `getMatchedSteps()`, and clearing the varbit must empty it. The lifecycle test must see the first step's location in `getStepObjects()` and an empty map after force-stop. If these pass unchanged apart from the names, the rename has preserved behaviour.